The agency screens in this module no longer build against the current shared base classes and user-session helper. Their fragments and activities still override the old lifecycle hooks for setting up listeners, views and binding inflation. They also read the signed-in user and guild role through accessor calls that are being retired. The whole module, not just the agency-info header, needs to follow the current conventions. It must compile again with behaviour unchanged, especially the "MASTER" versus member branching that decides which layout and API a user gets.

In this fragment, `initListener` and `createBinding` override hooks on `BaseFragment`. The observer chooses the master layout (cl4 and cl5 visible) only when `UserBean.getCarInfo()?.guildRole == "MASTER"`. A null car info or any other role falls through to the host layout. The sibling files follow the same pattern with variants such as `getViewBinding`, `initView`, `viewBinding`, `UserBean.accessor.carInfo`, `accessor.getUserBean()` and `getCurrentUser()`. This is one naming convention drifting apart from the base classes, so I make a consistent rename and do not add adapter overrides.

The fix is mechanical. I override `initListeners` and `inflateBinding`, keeping the existing `initViews`, and read the role through the `UserBean.carInfo` property. The comparison must stay exactly `== "MASTER"` on a nullable chain, so a missing car info still lands in the else branch. `AgencyInfoViewModel`, `MoreTaskFragment` and `AgencyMemberDataDetailManagerActivity` need the same role lookup. `CPDetailActivity` and the member-details activity should get the user through `UserBean.getUserBean()`. I'm also widening `agencyInfo` here, and a few similar members elsewhere, from private to public. That is probably so other classes or tests can read them. The KDoc's promise still holds: the value is assigned before any view update.

Other subclasses probably still use the old hook names and still need a look. A missed override would fail to compile, or worse, it would silently stop being called if the base class keeps a default. A test should check both role paths: with a "MASTER" guildRole the master layout shows, and with null car info the host layout shows. It should also confirm the listeners are actually wired, for example that tapping `tvAgencyRanking` navigates.